Tapping the follow-me card on the dashboard does nothing today. The tap should behave exactly like tapping the follow-me icon in the incident tabs, so users get one consistent way to start or stop follow-me. Also, the lazy helper import should come from the project's own dashboard package.

DashboardActivity already handles the card's retry action in onRetry. From what I can see, onRetry ends by calling incidentTabsBinding.iconFollowMe.callOnClick(), so it goes through the icon's own click listener. The CardActions interface has no callback for a tap on the follow-me card itself. That is why the card is inert. I will add a "follow-me card clicked" method to CardActions. In the activity, I will implement it by delegating to onRetry rather than writing a second path. That keeps a single route through the icon's listener, and the card and the icon cannot drift apart. I still need to look at the rest of onRetry's body before relying on it. In particular, I should check what happens if incidentTabsBinding is null before the callOnClick line.

Every other CardActions implementer now has to provide the new method, and I need to look for those. The LazyKt import here switches from kotlin.LazyKt to app.dashboard.LazyKt, the same switch being made in several other files. A test should check that the card callback triggers the same click handling as tapping iconFollowMe.